The onboarding test has to start Facebook's init provider by hand before the splash screen launches, as a workaround for the SDK not being initialised under Robolectric. Each test that touches Facebook code would have to copy that. Tests should get the SDK ready the way the app does, with no per-test setup.

Right now `signUp` in `OnboardingTest` calls `Robolectric.setupContentProvider` with `FacebookInitProvider` and a hard-coded authority string before it launches `SplashScreenActivity`. The comment explains why: on a device Android starts the manifest's providers along with the app, and that provider sets up the Facebook SDK, but under Robolectric nothing starts it. The workaround lives in one helper of one test class. Any other test that reaches Facebook code would have to repeat it, and the authority string has to be kept in step with the manifest by hand.

I want the SDK to be ready before any test's activity launches. That probably means the test application or a shared runner setup does it, in files other than this one. Once that is in place, I can drop the manual provider call and the now-unused `Robolectric` import here. A test should confirm that signing up from the splash screen still reaches the onboarding form without any Facebook initialisation in the test itself.